Across the report fragments, the activity-scoped view model delegate is typed as an opaque library type, `xx3`, instead of Kotlin's standard `Lazy`. That makes the field's purpose unclear and ties each fragment to a library class with no obvious meaning. The fragments should declare it as the standard lazy type.

In TopCustomersReportFragment, the `viewModel` field holds the result of `bm2.a(...)`. That call takes the fragment, the `cc6` class, and store, creation-extras and factory producers. The result is an activity-scoped lazy lookup shared with the category report. The field is declared as `xx3`, imported from the synevik library. The name says nothing about it being a lazy delegate, so readers can't see that resolution is deferred until first access after attach.

I'll change the declared type to `kotlin.Lazy` and swap the import. I need to confirm that what `bm2.a` returns is assignable to `Lazy`; I expect it is, but I still need to check `bm2`. The same swap is needed in the sibling fragments: profit, stocks, category, tax, sold-by, expired, low-stock and base. The getters that read the value probably need a look too, in case they cast through `xx3`. A test should confirm that `getViewModel` still returns the same shared `cc6` instance once the fragment is attached.